On the set-city screen, tapping the three city slot rows or the save button does nothing, because the click handler is not bound to any view. The activity is also typed against Object instead of the view interface. Users need to be able to pick up to three cities and save them.

Right now `citySelect` carries a bare `@OnClick` with no ids, so ButterKnife wires it to nothing. The slot rows and the save button never reach the switch on `v.getId()`, which launches `CitySelectActivity` with request codes 1000–1002 or saves. I am listing `R.id.one`, `R.id.two`, `R.id.three` and `R.id.save` explicitly. I am not splitting this into four handlers, because the single switch already routes by id, and the request codes have to stay in step with `onActivityResult`. I still need to check that these ids exist in the layout and match the cases in the switch.

Separately, the class extends `BaseActivity<Object, TreatmentSubmitPresenter>`. `TreatmentSubmitPresenter` is moving to `BasePresenter<BaseView>`, so the activity's view type has to become `BaseView` for the generics to line up. The same swap is happening in the sibling activities. A test should check that tapping each slot starts `CitySelectActivity` with the right request code, and that tapping save triggers the save path.